The click listeners in the map info window adapter name their View parameter with a meaningless placeholder, arg0. Across the project, listener and adapter parameters should carry the descriptive names Android itself uses, so the code reads clearly. Behaviour must stay exactly the same.

InfoWinAdapter attaches two anonymous View.OnClickListener instances to call_LL. Each onClick takes a View named arg0 and calls BaseUtil.Call(act, it.getMOBILE_NO()). Neither body uses the parameter, so the name adds nothing and only looks like a leftover placeholder. PopupDialogGrid is getting the same cleanup: onItemClick switches to parent, position and id, and getView switches to position, convertView and parent. There the grid variable also stops being called view, so it no longer collides with the listener's view parameter.

I'm renaming arg0 to v, the conventional short name for an onClick parameter. I'm not dropping or restructuring the listeners, because this is a readability change only. The rename is local to each anonymous class and nothing reads the parameter, so there are no other references to update. No test needs to change. A quick check that tapping call_LL still dials the marker's mobile number is enough.